The bulletin comment page starts the login screen with a bare magic number, 1239, as its request code when the user isn't logged in. Use the article module's shared login request code instead, so the login result can be matched consistently wherever article login results are handled.

In BulletinCommentPageFragment, when UserHelper.isLogin() is false, the code calls ActivityUtils.startLoginActivityForResult(getActivity(), 1239). The literal request code is unexplained and has to stay in sync by hand with whatever checks it in onActivityResult, both in this fragment and in the hosting activity. The article module has a constants holder, AHConstant, in com.calbedor.main.article.constant. I'll reference its ARTICLE_LOGIN request code here and import that class. I'd rather point at the shared constant than add a private one to the fragment, so every login trigger in the article screens uses one value.

The risk is that ARTICLE_LOGIN may not equal 1239. If it differs, any result handler still comparing against 1239 would silently stop matching, so I need to check those handlers and the constant's value. A test should confirm that logging in from this prompt still resumes the comment flow through the expected result branch.